The drawer tests borrow helpers from the trip flow test class: they statically import its view-finding and online-driver helpers. So one test class depends on another's internals, and the same kinds of helper are repeated across the orders, setup and trip test bases. The drawer's vehicle-entry test is also timing-sensitive. It waits a fixed 100 ms before reading the "Please go offline to change your vehicle." snackbar, which can fail if the snackbar shows up later. The drawer tests should rely only on the common test base and the app host, and should wait for the snackbar itself.

The drawer tests open each entry through a static `opens` helper. It clicks the view and takes the next started activity. It asserts the target class name and the `fromNav` extra, then builds the screen with `Robolectric.buildActivity(screen, intent).setup()`. The Help entry is located with `find` from TripFlowTest, and the vehicle test gets its driver from `TripFlowTest.onlineDriver`. That coupling is the problem. A change to the trip tests can break the drawer tests, and every test base keeps its own way of booking, signing in and opening screens. The common base is gaining shared pieces such as `device()`, the drop coordinates, a booking helper, and `snackbar` for a plain window view, so the drawer tests should use those.

I'll build activities through the base's shared opener instead of calling Robolectric directly, so every suite sets screens up the same way. I'll find the Help label with `AppHost.find`, giving the view class as `TextView.class`, and use `onlineDriver` from the base without qualification. That also lets the Robolectric import and the two TripFlowTest static imports go. I also drop the explicit component-name assertion in `opens`. The opener builds exactly the screen class it is given, but I still need to check whether it confirms that the intent targets that class. If it doesn't, a drawer entry that starts the wrong screen would go unnoticed, and the assertion should stay or move into the opener.

For the vehicle test, a fixed `settle(100)` assumes the refusal snackbar appears within 100 ms. The refusal may depend on work the screen does after the click, so the wait is a guess. I'll use `waitUntil(() -> snackbar(home) != null)`, which polls through `AppHost.waitFor` for up to 15000 ms and fails with "timed out" otherwise. The exact-text assertion then pins the message. The check that no activity was started stays, so a refused entry can't quietly navigate away.

Other suites need the same treatment. The orders and setup bases drop their private token, booking and API helpers for the shared ones, and TripFlowTest probably no longer needs to expose `find` and `onlineDriver`. The tests should still show that each drawer entry opens the right screen with the right `fromNav` flag and that the screen doesn't finish right away.